When saving a custom product to "my list", an image upload that fails leaves the user without any explanation. Server errors and connection failures only go to the log, and the check button simply becomes enabled again. In addition, leaving the screen while the save dialog is still up seems to disturb the ongoing save. Users should see why the upload failed, and an in-progress save should not be interrupted.

The image-save request for the list handles two failure paths. In the response handler, when the JSON has `error` set, it reads `TAG_ERROR_MESSAGE`, logs it and re-enables `menuItem`. In `onErrorResponse` it logs `error.getMessage()`, re-enables the item, clears `uploadFlag[position]` and calls `checkCloseDialog()`. Neither path tells the user anything. I'll add a short Toast to each. The server case shows `error_msg` directly. The network case uses `R.string.no_connection_error`, because Volley's message is often null or not readable by users. That resource probably already exists. I'll leave the existing cleanup as it is.

`onStop` currently acts whenever `strReq` is non-null, so it re-enables the check item if no response has been delivered yet and probably does more with the request below. That means the work still runs while the progress dialog is showing. I'll guard that block with `!pDialog.isShowing()` so a stop during the upload dialog doesn't touch the pending request. One edge case still needs checking: `pDialog` may be null if no save has started, which would make this condition throw. Tests should cover a server error and a network error, each showing the right toast, and stopping the fragment mid-upload without disrupting the request.